Test isolation leak: each test gets a fresh Registry and filter on its own application, but AmruApplication's static kept-object holder survives from one test to the next in the same JVM. So objects kept during one test, such as state from a signed-in profile, can leak into later tests. Each test should start with no kept objects.

AppUnderTest already resets the static singletons it knows about before every test. It does this by reflection, and SearchOptions.instance is nulled the same way. AmruApplication also holds a static objectKeeper, though, and nothing clears it. Under Robolectric the application object is new for each test, but statics live as long as the JVM. Whatever the keeper held from an earlier test is probably still there when the next one starts. This matters more now that the profile settings tests each sign in a fresh user and expect a clean start.

I'll handle it like SearchOptions and null the objectKeeper field with setAccessible, right next to that reset and before the endpoint is set. The app then presumably builds a new keeper when it first needs one, though that lazy creation still needs a check. The class comment should also list kept objects among what is made fresh. The profile tests running one after another should then each see only their own state.